When phone progress is synced to Audiobookshelf, the position and duration are cut down to whole seconds. Up to a second of listening is lost on every save. What comes back from ABS then never quite matches the phone. Progress should reach ABS without losing any precision.

At the moment the auto-sync path truncates before writing. The coordinator divides position and duration by 1000 before calling writeRemote. RequestSync does the same, and AbsClient.syncProgress sends those whole seconds as currentTime and duration. So a fractional second is dropped on every write. The acknowledged read-back then differs from the local position by that remainder, which can nudge gap and merge logic. I'd rather keep milliseconds all the way through the callers and convert to fractional seconds once, inside syncProgress, dividing by 1000.0. Scattered integer divisions are how the loss crept in. The lambda in syncSavedProgress currently names its arguments sec and dur, which would now be wrong, so they become positionMs and durationMs.

At the same time, the outcome type becomes AutoUploadResult, with an acknowledged field in place of remote and an added numeric code. So applyAutoSyncOutcome takes the new type and reads outcome.acknowledged for the gap. Other callers, such as CoverRefreshTask, need the same rename. A test should pin down that a position like 12345 ms goes to ABS as 12.345 rather than 12.